The retry click listener for the anchor home screen is named `RetryClickListener3`. The number gives no hint of which screen it serves or why it exists. Give it a descriptive name that ties it to its fragment, so readers can find and understand it without opening the class.

Right now `AnchorHomeFragment` wires its retry layout (`retry_load_ll`) to a `RetryClickListener3` built with the fragment itself. That class holds a reference to `AnchorHomeFragment`. Its doc comment says it forwards clicks to `onRetryClick`, which checks the network before reloading. The only problem is the name. The numeric suffix probably distinguishes it from other retry listeners elsewhere, but it says nothing about who uses it. Since the constructor takes an `AnchorHomeFragment`, calling it `AnchorHomeRetryClickListener` states its purpose. I could make it an inner or anonymous class in the fragment instead, but that would change structure, and the aim here is only clearer naming.

Renaming means changing the class declaration, its constructor, and this `setOnClickListener` call. The listener's behaviour stays identical. Anything else that refers to `RetryClickListener3` still needs a search across the project, because the class is package-private and a leftover reference would break compilation. No new behaviour needs a test. A build, plus a check that tapping retry still calls `onRetryClick`, is enough.